The Weapon class is hard to read and easy to misuse because its names say something other than what the code does. The field that getDamage returns is called range, the shot budget is called cooldown, the skill config is called target, the check for whether shots are counted is called isReady, and the angle-mirroring helper is called elapsedSince. The value handed to the projectile as its facing is commented as a range limit. Please give these fields, methods, parameters and comments names that match their behaviour, and update the callers. Gameplay must not change at all.

Today Weapon keeps three state fields under misleading names. range is set from config.hp, returned by getDamage and passed to the projectile's load as its base damage. cooldown is set to mapId times itemCount and compared against shotCount, so it is really an ammo budget. target holds the SkillConfig looked up from config.timestamp, and getSkill and setSkill already expose it as the skill. The public mutators make this worse: addCooldown actually adds to range, while addCooldownScaled adds volleys scaled by itemCount to the shot budget. Anyone reading a caller would guess wrong.

The private isReady method is the worst case. It returns false only when cooldown is negative, which the class comment describes as shots not being counted at all. A separate private boolean field, ready, set to true in the constructor, sits next to it, and isReady never reads it. I rename the method to countsShots so the two stop looking related. elapsedSince computes halfTurn minus the angle and adds fullTurn if the result is negative. That is a horizontal mirror, so mirrorAngle fits. In spawnProjectile the byte that is 3 inside the left arc and 4 otherwise goes into load as its third argument. On the GameScreen side that argument is turnDir and is passed to changeState, so the "range limit" comment and the rangeLimit variable are wrong. It becomes turnDir, and the comment should say it sets the facing direction.

I am keeping this a pure rename. I could also fold the unused-looking ready field into countsShots or tidy hasAmmo, but either would mix a behaviour question into a naming change. I am also leaving the short casts alone. addDamage still wraps on large sums, and addVolleys still casts the scaled product to short, exactly as the doc comments describe. Parameter names change too: n becomes amount, value or volleys, and target2 in isTargetable becomes actor. The comments move to the new vocabulary, including the worked example where ammo is 9, shotCount is 6 and itemCount is 3.

Because resetRange, resetCooldown, addCooldown, addCooldownScaled and elapsedSince are public, every caller has to follow. BattleUnit calls resetRange and resetCooldown through moveCallback in its skillMode switch, and resetRange again in setWeapon, so those calls become resetDamage and resetAmmo. I still need to search the project for other users of addCooldown, addCooldownScaled and the static elapsedSince, since the compiler will only flag the ones it sees. GameScreen's matching fields and the load parameter get damage-oriented names in the same pass, so both sides of the call read consistently.

Edge cases worth keeping intact: a negative ammo value must still make hasAmmo return true unconditionally and make decrementShots a no-op. hasAmmo still divides by itemCount, which must be nonzero. resetAmmo must still zero shotCount. Mirroring an angle larger than halfTurn must still wrap into the positive range.

A test should pin the behaviour, not the names. With ammo 9 and itemCount 3, hasAmmo should be true at shotCount 6 and false at shotCount 7. Setting ammo negative should leave shotCount unchanged both when firing and when calling decrementShots. addVolleys(2) with itemCount 3 should raise ammo by 6. mirrorAngle should return halfTurn minus the angle, plus fullTurn when that is negative. Projectiles fired inside the left arc should load with direction 3, and all others with direction 4.